The lucky turntable screen has three rough edges. When a spin lands on a placeholder award with no type, the start button stays disabled and the user's points and info are not refreshed, so the wheel cannot be spun again. When loading the game fails with an empty response, no error prompt appears. After the screen closes, the lottery-info carousel keeps running. Each case should behave cleanly.

In the award-result handling, a null gameAwardResult or one with an empty type simply breaks out of the switch. The other award branches probably re-enable startLotteryButton and refresh the user, perhaps after a dialog closes. The placeholder branch skips all of that, so the button stays disabled. I'll re-enable startLotteryButton and call updateUserInfo right there before the break, matching what a finished spin should leave behind. It is worth checking that updateUserInfo tolerates being called from the handler thread the way the other branches use it.

For the init failure, the background thread sends MSG_LOTTERY_ERROR with arg1 set to lotteryInfoErrorCode. The existing comment already admits that an empty response leaves that at 0, which no case in MSG_LOTTERY_ERROR handles, so the user sees nothing. I'd rather not add a 0 case to the error switch, since 0 reads as success elsewhere. Mapping 0 to -1 at the send site is simpler, assuming -1 lands in the generic failure prompt, and I should confirm that default or -1 path exists. I'll update the comment to match.

The MSG_UPDATE_LOTTERY_INFO carousel reschedules itself, so it keeps running after the activity is gone. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. I'll also add an isDestroyed guard in that case to catch a message already being dispatched. Tests should cover the re-enabled button after a typeless award, a visible prompt when the response is empty, and no carousel ticks after destroy.